DSearch07Converter no longer compiles against the reworked product-entity and view-holder APIs. The product view item type has moved out of ProductEntity into its own class. isAdult is now a function rather than a property. ProductEntity is now built from the shop module rather than from the module id. MoreBtnViewEntity's click parameter has been renamed. The converter needs to match these APIs again so the DSearch07 module keeps rendering two-product rows and its fold/unfold more button.

Right now DSearch07Converter walks pdList and turns each product into a view item with toProductViewItem, passing isAdult as a property. It collects the items in a list typed as ProductEntity.ProdViewItem. After every second product, or at the last one, it closes a row by building a ProductEntity from moduleConvertParams.moduleId. The more button is wired through a moreBtnClick argument. All of these refer to shapes the shared model no longer has. Sibling converters like DSearch06, DSearch04 and Shop01 are moving to a standalone ProductViewItem type, calling isAdult(), and building ProductEntity from dpShopModule.

I'll follow that same pattern here so every converter speaks the same API. I'll import com.renlavel.on.ui.recyclerview.viewItem.ProductViewItem and type the accumulator list with it. I'll call isAdult(), pass moduleConvertParams.dpShopModule to the ProductEntity constructor, and rename the more-button argument to moreBtnClickCallback while still forwarding to changeFoldableData. I'm not building an adapter or leaving the old property in place, because the neighbouring converters already adopt the new names outright.

The pairing logic stays exactly as it is. Rows still close when itemIdx is even or when itemIdx - 1 reaches the last index, so an odd trailing product still gets a row of its own. A test should cover three things. An odd-sized pdList should produce the right number of rows with a single final item. moduleItemSize should equal the list size. The more button should start folded and toggle through the renamed callback. I still need to confirm that the remaining ProductEntity import is used.